The `DialogSeriesDownloadOrderBinding` class for the series download order dialog still depends on the project's own `ViewBinding` interface and `ViewFinder` helper in `unnamed`. Its sibling binding classes are moving onto the standard AndroidX view binding library. This class should do the same: implement the AndroidX `ViewBinding` and look up its four radio options with the library's child lookup. It must keep the current behavior of stopping at the first missing view and reporting that id. The aim is one consistent lookup mechanism across binding classes.

Today this binding imports `ViewBinding` and `ViewFinder` from `unnamed`. It resolves four `RadioButtonTintAccentColor` children in a labeled `missingId` block: newest, newest_unplayed, oldest, oldest_unplayed. Each lookup uses `ViewFinder.find(id, rootView)`, and the block breaks out as soon as one comes back null, so `id` holds the first id that failed. The other binding classes in the same family use several different helper names between them: `find`, `findView`, `findRequiredView` or `findChildViewById`. One even implements an oddly named `qv6` interface. That spread is the real problem: several wrappers around the same child lookup, none of them the library one.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, root first and id second, so I have to swap both arguments at every call site and not just rename the method. I'm keeping the explicit casts to `RadioButtonTintAccentColor` so the assignments read as before. The labeled break structure and the order of lookups stay as they are, so the id reported on failure is unchanged. I won't rewrite the block as a loop or merge lookups, because the shared generated shape across bindings is worth keeping. Other classes still moving off `unnamed.ViewBinding` need the same edit, and it's probably worth searching for leftover `ViewFinder` and `qv6` uses once they're done.

The cast matters less with the library's generic return, but it does no harm. A test should inflate the layout and check that all four fields bind. It should also remove each option in turn and confirm the reported missing id is the first absent one in lookup order. For example, with oldest missing, the error names `series_download_order_option_oldest` and not `oldest_unplayed`.